Several layout arrays in BoardView have names that describe something else. `cooldowns` and `durations` hold no timings: they position the text rows, highlights and arrow icons on the character and hero stat screens. `listRect` holds only the x positions of the five HUD skill slots, `barRect` is the menu panel's rectangle, and `boxRect2` draws the loading bar. Anyone reading the drawing code is misled about what these values control. I want each field named for what it actually lays out, wherever BoardView declares it, with every screen drawing exactly as it does now.

The HUD's state 0 loop draws five skill slots at x `listRect[idx]`, with y fixed at 320. The array is initialised to {43, 74, 136, 167, 105}. It is a list of x coordinates, not a rectangle. `barRect` is {57, 42, 127, 218}. The menu screen uses it as x, y, width and height for four nested fills, each one pixel smaller than the last. `boxRect2` is the loading bar's geometry and colours. The worst offenders are `cooldowns` ({9, 150, 135, 150}) and `durations` ({4, 24, 100, 35, 24, 159, 35}). On the character stat sheet, `cooldowns[0]` and `cooldowns[1]` give the x and base y of the four weapon stat rows. `durations[1]` is the row pitch, and `durations[2]` and `durations[3]` place the class name and level lines. On the hero sheet, the same arrays place the stat rows, the HP/MP/experience/free-point lines and the gold line.

The cause is only naming. The values and indices are correct, but the names suggest timers and generic boxes. That makes it easy to misread, for example, `cooldowns[1] + (idx - 1) * durations[1]` as something time-based, when it is a y coordinate.

I will rename the fields to `skillSlotX`, `menuPanelRect`, `weaponStatLayout`, `statLayout` and `loadingBar`. I will keep them as int arrays with the same element order. The code hints at a larger cleanup: splitting each array into named scalar fields, or giving the indices constants. I am holding off on that. The loading bar's doc comment already says readers must treat positions as fixed, and `statLayout` has seven entries, only some of which are read at these call sites. Breaking the arrays apart would touch every use and the initialisers, and it would risk shifting an index. A rename keeps every expression structurally identical, so drawing cannot change. `weaponStatLayout` is also used for the hero sheet's HP/MP/gold lines, so "weapon" is a little narrow. Still, it is far closer than `cooldowns`, and its main role is the weapon stat rows.

Other places must change in step. BoardView is declared in more than one source file here, and each copy declares these fields. The declarations, the initialisers and every read must change together, or some copies won't compile. Comments that mention the old names also need updating. One is the `categoryIndex` field doc, which says stat rows sit one row above `cooldowns[1]`. Others are the state 0 comment about slot x positions, the highlight comment on sub-screen 2, and the loading bar's doc comment. A stale comment naming a field that no longer exists would be worse than the old name.

The edge cases are in the expressions that mix the arrays. Examples are the `categoryIndex - 1` offset on the highlight, the `idx - 1` row offset, and the hero gold line, which reads indices 2 and 3 of the weapon array alongside `statLayout[1] * 3`. Each of these must keep its exact index after the rename. A careless swap of `weaponStatLayout` for `statLayout` would still compile and would silently move text. The clip rectangles in the skill slots, `skillSlotX[idx] + 6`, need the same care. So do the per-slot number offsets of -1, +20 and +10.

Nothing should behave differently, so testing means proving identity. The project should build for every copy of BoardView. Pixel output for the HUD (all five slots, including the charge and progress overlays), the menu panel, both stat sheets with each highlight sub-screen, and the loading bar at 0, 50 and 100 percent should match the current rendering exactly. A search for the old field names should then come back empty.